On the SFP9010 screen, an eleven-digit legal process number (for example 30000000000) is not saved as typed. The process-number field has to hold values beyond the int range, so that real process numbers are kept whole when the record is stored.

When the screen fills the fb40 record, it reads txtFb40ProcNum through getValorInteger() and passes the result to setFb40procnum. An eleven-digit value such as 30000000000 does not fit in a 32-bit int, so the number is probably truncated, overflowed or rejected before it reaches the database. The fix is to read the field with getValorLong() and pass a long to setFb40procnum. The neighbouring fields, year (txtFb40ProcAno) and court (txtFb40ProcVara), are small numbers and stay on getValorInteger().

Other parts still need a look. The setter and the property on the fb40 entity probably have to take a Long. The fb40procnum column must be wide enough, likely a bigint. The text field's maximum length or mask may also need to allow eleven digits. A test should save a record with year 2091, month 5 and process number 30000000000L, then count the fb40 row holding exactly that fb40procnum. This confirms the value survives the round trip above the int range.